The gyroscope listener stores the last display rotation in a surface field called sdkHandle, and the name hides what it holds. The surface's sensor and pinch fields have similar misleading names. Readers should be able to tell from the names alone what each field means, without relying on comments.

Right now GyroscopeOrientationListener.onSensorChanged reads the display rotation and compares it with surface.sdkHandle. When the two differ, it zeroes lastGyroTimestamp, the three angles, rollOffset and pitchOffset, and stores the new rotation. The only reason a reader knows the field is a cached rotation is a comment saying so. I'll rename the field to lastRotation. Then the comment only has to explain why a rotation change resets the state, not what the field is. The initial value of -1 stays, so the first event still triggers the reset. The comparison and the reset order stay as they are.

Because the field is package-visible on the surface class, I have to rename it there too. While I'm there I'll rename the other misleading fields. The gyroscope listener field becomes m_gyroListener, along with its register and unregister calls. m_distSq becomes pinchStartDistance, since it holds a distance and not a squared one. savedM becomes savedRollAngle. This is a pure rename, so a test should confirm that the reset still fires on a rotation change and that pinch baselining is unaffected.